In the test base class, setup forces every AsyncTask to run inline on the calling thread. Because of that, tests never see the in-between state that real users see, such as a row that shows "Loading game data ..." while its data is fetched in the background. I want AsyncTasks in tests to run on their real background executor, so a test can check the loading state first. Calling the existing idle helper should then wait until the background work has finished and its results have reached the UI.

Right now setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs synchronously as soon as a task is executed. The idle helper only drains the main looper. The synchronous executor erases the loading phase: by the time a test checks a freshly built row, the work behind it has already run. The FlexTest editorial row case needs to assert the ProgressBar and the "Loading game data ..." text before calling idle, and then assert the loaded content afterward.

I'm dropping the executor override and letting tasks use AsyncTask.THREAD_POOL_EXECUTOR. That is a ThreadPoolExecutor, so I can ask it for its active count and its queue. idle becomes a wait: it is settled when no worker is active, the queue is empty and the main looper is idle. I already have waitFor, which loops up to 200 times, idling the main looper and sleeping 25 ms between checks. But waitFor currently calls idle(), and once idle calls waitFor that would recurse forever. So waitFor has to call shadowOf(Looper.getMainLooper()).idle() directly. A per-task latch or a custom executor would also work, but that means hooking each task; polling the shared pool keeps every existing caller of idle working unchanged.

There is a race to handle. A worker that has pulled a task off the queue but not yet started running it can look idle, with zero active workers and an empty queue. So I check once, sleep briefly, and check again. A task that posts its result and then starts a follow-up task is also caught, because the main looper has to be idle too. InterruptedException becomes an AssertionError, so idle keeps its signature without throws. The new FlexTest assertion pins the loading text before idle, and the existing one checks the loaded row after it.